In the mine screen's WeChat binding flow, every call that shows or hides the "授权中..." loading indicator casts the host reference to MainActivity first. The fragment is already declared against MainActivity, so these casts are redundant noise. They also make the code read as if the host type were uncertain. Clean this up without changing any behaviour of the authorization or binding steps.

MineFragment extends BaseFragment1<MainActivity>, and `me` is probably typed by that generic parameter, so it is already a MainActivity. The auth path still writes ((MainActivity) me) before showLoading and hideLoading in five places. These are the WEIXIN_AUTH_SUCCESS branch of the event handler, the token `failed()` callback inside runOnMain, the empty-openId early return in serverBindWeiXin, and the doFinally and subscribe handlers of the bind request. The casts do nothing at runtime. The risk is that they quietly hide a type mismatch if the generic parameter ever changes. I still need to check in BaseFragment1 that `me` really is declared with the type parameter, because if it were a plain Activity the cast would be required.

I'm only dropping the casts and calling me.showLoading and me.hideLoading directly. I'm not touching the double hideLoading in doFinally and subscribe, since that is separate behaviour and outside this cleanup. Nothing else in the file needs to change. Because behaviour stays the same, a test only needs to confirm the flow still works. It should check that the loading indicator appears on auth success and is dismissed on token failure, on an empty openId with the "微信授权失败" toast, and after the bind response.